The accessor that returns the signed-in user is called App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second variant. Readers have to look up its body to know it gives the current user. It should carry a clear name that says this, and every caller, comment and doc mention across the app should use that name.

Today this photos fragment reads the signed-in user through App.getUser_2() in three places: updatePhotoList, addPublicPhoto and addPrivatePhoto. The class Javadoc also says the lists are rebuilt from App.getUser_2(). The same call appears in many other classes, including ChatInput, the friends fragments, FriendsManageAccessAdapter, HttpApiClient, OwnUserUtils and the Libra photo fragments. The name tells a reader nothing about what comes back. I'm renaming it to getCurrentUser() in App and updating every caller. I'm not adding a new method beside the old one, because two names for one thing leave readers guessing which to use. The rename is purely mechanical and behaviour stays identical. The null checks stay exactly as written: updatePhotoList still returns early on a null user or missing profile info. addPublicPhoto and addPrivatePhoto still dereference without a check, and I'm not changing that here.

Beyond the call sites, I have to update the comments and docs that name the old method. That covers this fragment's Javadoc, OwnUserUtils, and the comment in PublicPhotoFragmentLibra.updatePhoto. Otherwise they describe a method that no longer exists. FriendsManageAccessAdapter has a bare App.getUser_2() call whose result is ignored; I rename it too. The compiler will flag any caller I miss, and a search for the old name should still catch stray mentions in comments and strings. No new test is needed beyond making sure the build compiles and the existing behaviour is unchanged.